The app's endpoints are moving from plain HTTP to HTTPS, but the test harness still points traffic at the local fake backend only for plain HTTP. As a result, HTTPS requests from the app never reach the backend under test. The tests should keep running fully offline against that backend once the app's URLs use HTTPS.

Today the shared test base starts a FuelBackend if there isn't one yet. It then sets http.proxyHost and http.proxyPort so every plain HTTP request goes to that local backend. Once the app's base URLs are https, the JVM ignores the http.* proxy properties. Requests would then try to reach the real hosts and fail. The fix is to route through https.proxyHost and https.proxyPort instead. I also need the client to accept whatever certificate the backend presents, so I point javax.net.ssl.trustStore and its password at a store the backend supplies.

An alternative would be to inject a custom trust manager into the OkHttp client. Setting system properties matches how the proxy is already wired, though, and it reaches the JVM HTTP stacks the app uses, but not the web view. The same properties must be set in StartApp. ResponseRulesTest, which swaps the proxy port to a closed one, must now swap https.proxyPort. Expected URLs in the tests become https. A test should confirm that requests still reach the backend, and that a closed proxy port still yields "Network connection failed".